The login router no longer fits the model types it consumes. Login properties, tracks, results, accounts, web-card data, credentials and fragment companions now expose Kotlin properties, but the router still calls Java-style getters and helpers that have been reshaped or renamed. The account selector also calls a router entry point that is not the one the router actually offers for starting authorization. I want the router and its callers brought in line with those APIs, with every routing decision unchanged. I also want the router's construction and its argument-processing and web-card entry points kept inside the module.

The router picks which login screen comes next by reading `LoginProperties`, the various tracks, `DomikResult`, `MasterAccount`, `WebCardData` and a few fragment companions. Throughout, it uses accessor calls such as `getSocialProviderCode()`, `getTurboAuthParams()`, `getBindPhoneProperties()`, `isPhoneBindingRequired()`, `getDomikResult()`, `getTrackId()` and `IdentifierFragment.getFragmentTag()`. Those types now surface properties, so the calls no longer match. I will switch each one to property access. I will leave the calls on types that still expose plain functions untouched: `lastAccount.getUid()`, `uid.getEnvironment().isPassport()`, `passport.getLogin()`, `masterAccount.getAccountType()`, `isPhonish()` and `getNativeToBrowserState()`.

A few spots are more than spelling. The return-url branch wraps the value with `Url.from` before calling `showAccountUpgrade`. I will pass `returnUrl` straight through, but I still need to confirm what type that value has now and what `showAccountUpgrade` accepts. In `startAuthFlow`, the registration check goes through `SocialLoginChecker.shouldStartWithRegistration(loginProperties)`. I will read `loginProperties.isRegistration` instead. That only preserves behaviour if the property means exactly what the old helper computed, so I need to check its definition. `SocialLoginChecker.isSocialRegistrationNeeded` is now called `isSocialAccountFiltered`. I will keep the same arguments and the same position in the type-5 / social chain, so a type-5 result is still checked before the social filter, in the order the comments describe.

I will not rewrite the branch logic while I am in here. The ordering in `processLoginArguments`, in the master-account routing and in `handleBindPhoneResult` is what decides which screen wins, and the comments say so. The non-null assertion on `bindPhoneProperties` stays. It is re-read as a property after the null check, so the compiler probably cannot smart-cast it. The same applies to the social-auth-method assertion, which still throws by design when a track has no social method. I also won't restructure `handleWebCard`'s `is` checks. Moving from `getUid()`/`getUri()`/`getRequireWebAuth()` to properties is enough.

On visibility, I will make the router's constructor `internal`. I will also make `processLoginArguments` and `handleWebCard` `internal`, since only module code should drive them. `startAuthFlow` and the other screen entry points stay public. That ties into the account selector, which calls `routeAuthorization(true/false)` for "add account" and for an empty list. It should call `startAuthFlow` with the same booleans. I will also move the neighbouring edits the model reshaping forces: `listFromBundle`/`listToBundle`, the new layout names on the design provider, `displayName`, the lite-pulling fragment's track properties, `TurboAuthViewModel`'s `turboAuthParams`/`login`, and a public `FRAGMENT_TAG` on `LiteRegUsernameInputFragment`. Other callers of the narrowed router methods still need a look, to confirm they sit in the same module.

A few edge cases are worth rechecking after the conversion. `TextUtils.isEmpty` on the login hint must still treat null and "" alike. `isNullOrEmpty` on the social password must keep its two-way split. In `removeAccountByUid`, a null uid must still keep every account, and `findAccountByUid` must still use equality. The smart-lock path must still require a track id and a non-empty password. `shouldShowBrowserDialog` must keep all four conditions, with `contextUtils.uiLanguage` replacing the getter.

For tests, I want router-level cases showing that properties flagged for registration open phone-number registration without WebAm. I want a return url to still reach the account-upgrade screen. A social provider code should open social auth, and turbo params with a phone or email should open bind-phone SMS. A PHONISH-only filter should skip the identifier screen. On the account selector side, an empty account list should start the auth flow with `false`, and the add-account button should start it with `true`.